Every Robolectric test that talks to the stub server repeats the same setup: a lateinit handle, a @Before that starts the server on port 0, and an @After that stops it. I want that lifecycle written once and shared by all of these tests, so each test class just declares it needs a running stub server. This cuts the boilerplate and keeps start/stop behaviour consistent.

Today PromoBannersTest, StartTest, SessionDurationTest, LimitsTest and the other stub-backed tests each hold a lateinit StubServer.Handle. Each starts it with StubServer.start(0) in a @Before and calls server.stop() in an @After. The code is identical everywhere, so a change to how the server starts or stops has to be made in every class. I'll put this lifecycle in a JUnit rule, StubServerRule, in be.evvaria.meridianbet.ui next to StartLauncher. Each class then declares it as a @get:Rule property named server. I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing a class hierarchy.

The rule should start on port 0 before each test and stop afterwards, even when the test fails. Tests that use server's handle still need a check: the rule must expose whatever they read, probably the port or handle. Some test classes beyond those I've listed probably need the same conversion. Once a class no longer uses them, the Before, After and StubServer imports go. The existing tests exercising the server are the check that behaviour is unchanged.